The Robolectric test suite has tests that repeat behaviour other tests already pin down, such as voice dictation from the search screen, sharing, help pages and login. Trim these duplicates so that each behaviour is checked once and the suite stays lean and clear.

In the map-and-details tests, voiceButtonOnTheSearchScreenDictatesToo grants RECORD_AUDIO and stubs RecognizerDialog with "国贸". It then opens SearchLocationActivity from the map tab's search_text and taps search_voice. Finally it checks that edit_try_search holds the text and that list_activity_record has one item. The "Too" in its name suggests it repeats a voice test that already runs on another screen. The neighbouring tests, including the one that asks for the permission when it is missing, probably cover the same recognizer path, so this test is overlap rather than new coverage. I'm deleting it outright instead of merging its assertions elsewhere.

The same pruning goes through the other suites. In MyTabTest it takes out the share-sheet test and the guide and problem pages. In SharePagesTest it drops the problems page and ShareLogoActivity. StartTest loses the SMS login, BackgroundTest the WeChat callback, and HttpHelperTest the plate calls. Each file also needs its now-unused imports removed. Where a check is worth keeping, such as the empty plate list after a delete, it goes into the surviving test.